When recovering stored entities fails during container manager startup, the error is only printed to the console. Initialization then carries on as though it succeeded. The failure should abort setup with a clear error, and anything started along the way, such as the expiry watcher and container, should be cleaned up.

In `recoverData`, when the restart mode is one of the "Send MapEvent" modes, the stored entities are replayed as events. Any `EntityException` there is caught and only gets `e.printStackTrace()`. Because of that, initialization reaches `allIsWell = true` and logs success even though recovery broke. I want to wrap the exception in an `ActivitySetupException` that keeps the original message and cause. `recoverData` then has to declare that exception. The caller probably already propagates it, since other setup steps can fail in the same way, but I still need to check that.

Once recovery can throw, the `finally` block becomes the place where partial setup gets undone. Today it only unsubscribes from `myConnectionPool` when `allIsWell` is false. I'll add a matching step: if `myWatcher` is non-null, call `stopExpiryWatcher()` and shut the container down. That way a failed start doesn't leave a watcher thread or a live container behind. I'm keying the cleanup on `myWatcher` instead of on the container, so the cleanup only runs when the watcher was actually created. That probably means the container is up too, but it's worth confirming the two are set up in that order. A test should make entity recovery throw in a send-on-restart mode, then assert three things: setup fails with `ActivitySetupException` carrying the original cause, the watcher is stopped, and the container is shut down.